The community topic search screen can crash or misbehave after the user leaves it. Market symbol updates and a finished search request can still try to update a fragment whose view is already gone. Updates should stop cleanly once the view is destroyed.

Right now FragmentTopicSearchCommunity observes marketSubViewModel.allSymbolsData with requireActivity() as the lifecycle owner. The view model is activity-scoped, which is fine. But tying the observer to the activity means it outlives the fragment's view. It keeps firing into comList handling after the view is torn down. Observers also pile up each time the view is recreated while the activity stays alive. Passing viewLifecycleOwner ties the observation to the view, which is what the callback actually touches. I'll keep the activity-scoped view model itself, since the shared market subscription probably relies on it.

Separately, the request's onComplete calls showEmptyView() unconditionally. If the response arrives after onDestroyView, the view lookups would fail. Cancelling the subscription would be cleaner, but the lifecycle handling there still needs a look. So I'll return early when the fragment's view is null. A test should rotate or pop the fragment mid-request and then confirm that no crash happens and that symbol updates stop.